The pulse feed over the reader does not show the comments left in a chapter. When a reader leaves a comment in a chapter and the pulse then asks for that book's comments with the same chapter path and position, the comment does not come back. The feed should list the top-level comments of the chapter being read. This matters because the social feed is meant to show what others said about the passage in front of the reader. A test should hold this in place.

In SocialContentDbProvider, the pulse comment query appends a "ParentLocalID = ?" condition and then adds chapterPath to the parameters. That value fills the parent placeholder, so the query asks for comments whose parent ID equals the chapter path. When a real chapter path is given, top-level comments almost certainly never match, and the pulse comes back empty. When the path is empty, the condition happens to mean "no parent", which is probably why the bug stayed hidden. Nothing in the query filters on the chapter.

I will bind an empty string to ParentLocalID, so only top-level comments are kept, as the empty-path case already does by accident. Then I will add a separate "ChapterPath = ?" condition bound to chapterPath, but only when TextUtils.isEmpty(chapterPath) is false. A caller with no chapter then still gets every top-level comment of the book and is not narrowed to comments with an empty path. I could instead always filter on ChapterPath, but that would change what callers without a chapter receive. The ordering comment about onlyBefore and position distance is separate and stays as it is.

The test in PulseScreensTest restarts the app process and logs out first, because the earlier test's user stays cached. It then signs in a new user, stores a Comment for FREE_BOOK in "OEBPS/chapter1.xhtml" at 0.1, 0.2 through SocialContentProvider.updateComment, and calls getBookCommentsForPulse with the same chapter and position. It asserts that exactly one comment comes back and that it equals the stored one. That covers both the parent binding and the new chapter filter.